The link-man detail presenter, like its sibling presenters, declares its subscription container, observer and subscription with the unclear types b_2, d_2 and j. Nobody can tell what these are without digging. The presenters should use the standard RxJava subscription types, so callers and maintainers can see exactly what attachView expects and what loadLinkManDetail produces.

Today LinkManDetailPresenter stores a b_2 passed in through attachView. In loadLinkManDetail it builds an anonymous d_2 with onCompleted and the other callbacks, and it keeps the result of repository.fetchLinkManDetail(...).a(...) as a j. The callback names, the container role and the returned handle match RxJava's Observer, CompositeSubscription and Subscription. So I switch the imports and declarations to rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription instead of wrapping or aliasing the unclear types. The callback bodies stay the same. The .a(...) call on the repository result also stays as it is. Whether that method accepts an Observer and returns a Subscription needs a look in DataRepository.

The public signature of attachView changes, so every caller that passes a container has to pass a CompositeSubscription. Those callers are probably the detail screen's activity or fragment, and they need a look. The same swap is needed in the edit, add, list, store and hot presenters so their types stay consistent. A compile of all callers is the main check. A test should confirm that attachView accepts a CompositeSubscription and that loadLinkManDetail still delivers the detail to the view.